The "new families" list shows the most recently created families. No screen in the app hosts it yet, so nothing exercises it, and a regression in its ordering, its button or its row taps would go unnoticed. I want it covered with other family behaviour. With two families created by different users, someone who belongs to no family should see the newer family at the top and should see the list's button. Tapping that row should open the family's detail screen for that family. This matters because the list will later be placed in a real screen.

No screen attaches FamilyNewFragment, so I can't reach it through an activity the way the other FamilyDetailActivityTest cases reach their screens. The simplest option is to host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. Then I talk to the fragment directly rather than through a parent screen. For that the test needs to read its adapter's current list and its binding's button, so the fragment probably needs accessors for both. That part of the work sits in the fragment, not in this test.

For the data, I log in as 10087 and create "Oak", then log in as 10088 and create "Elm". Their creation order makes Elm the newest. I keep the id that createFamily returns for Elm, which comes back as a string. Then I log in as 10086, who probably belongs to no family in this fresh state, and that is the case where the button should be visible. The list loads asynchronously, so I wait until the adapter's current list is non-null and holds exactly two entries before asserting. Asserting any earlier would race the request.

The test should pin three things. The first item's family name is "Elm", read through FamilyCommonItemHelper's getFamilyRankLiveData, which means newest first. The button is View.VISIBLE. Calling onItemClick for position 0 starts FamilyDetailActivity with a "data" extra equal to Elm's parsed id. I pass null for the parent and the view, so the click handler must work from the position alone. If it touches those arguments, the test fails, and that is a useful constraint. The file needs new imports for FragmentActivity and FamilyCommonItemHelper.